The connection setup in DefaultDeviceAdapter wires its RxJava callbacks through classes named DefaultDeviceAdapter$$Lambda$9, $$Lambda$10 and $$Lambda$11. The static handlers they call are named _lambda$setupConnection$14 and similar. These names say nothing about what each callback does, and their numbering is easy to break whenever the file is touched. I want the connection-keeping, state-change and state-error callbacks to have readable, purpose-named handlers and callback objects. The behaviour of connecting and reacting to state changes should stay exactly as it is today.

Right now setupConnection() attaches a doOnNext callback to establishConnection(false), built by DefaultDeviceAdapter$$Lambda$9.lambdaFactory$(this). That callback ends up in _lambda$setupConnection$14, which stores the RxBleConnection in mRxBleConnection. setupConnectionStateChange() subscribes to observeConnectionStateChanges() with $$Lambda$10 and $$Lambda$11. These forward to _lambda$setupConnectionStateChange$15, which maps the state through BleDeviceState.of and clears mSubscriptions on disconnect, and to $16, which logs the error. The logic is fine. The problem is that the names are numbered and opaque.

I'll rename the three statics to keepConnection, onConnectionStateChange and logConnectionStateError. I'll add three small package-private Action1 classes: ConnectionDoOnNext, ConnectionStateOnNext and ConnectionStateOnError. Each holds the adapter and exposes an of(adapter) factory, so the call sites read clearly. I'm keeping the static-method-plus-holder shape rather than switching to inline lambdas or anonymous classes. That keeps the change mechanical and leaves the method bodies untouched.

The new classes are raw Action1 and cast their argument. A value of an unexpected type would therefore throw ClassCastException inside the callback, as the numbered classes probably did too. Each instance captures a single adapter, so a new one is needed per adapter. Once nothing references the old $$Lambda$9–11 classes they can probably be deleted, but I should grep the whole project for other users first. Tests should check three things. A connection emitted by the connection observable is stored in mRxBleConnection. A disconnected state clears mSubscriptions. An error on the state stream is logged and does not crash.